The recycler-card binding class does not follow the standard data binding API. Its constructors take a binding component type with an unclear name and map views through an equally unclear helper. Its overrides also carry unclear names, so the framework's own calls never reach them. Callers cannot invalidate the binding, query pending bindings or set variables the usual way. It should behave like any normal generated binding, consistently with the sibling binding classes.

Today RecyclerCardBinding takes an androidx.databinding.e_2 component and builds its bindings array with ViewDataBinding.k(component, root, 2, sViewsWithIds). The private constructor passes bindings[1] as the RecyclerView to RecyclerBinding, clears the tag on the ConstraintLayout at bindings[0], tags the root, sets dirtyFlags to 1 and then calls p(). The overrides m, d and g return false from field changes, clear the flags, and report whether any flags are pending. Because the names are unclear, nothing ties them to the framework's onFieldChange, executeBindings and hasPendingBindings contract. There is also no invalidateAll and no setVariable at all.

I'll move the class onto the real names: DataBindingComponent, mapBindings with a null includes argument and the same count of 2, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Simply renaming the existing bodies keeps the behaviour I already trust. I'll add invalidateAll, which resets dirtyFlags to 1 and requests a rebind, just as the constructor does. I'll add setVariable returning false, since this layout declares no variables. The same conversion applies to TabContainerBindingImpl, LineTextBinding, SkipButtonBindingImpl and VariantPanelBinding. RecyclerBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look.

A test should pin down the following. A fresh binding reports pending bindings. executeBindings clears them. invalidateAll makes them pending again. setVariable and onFieldChange return false for any id.